The hotel detail test only checks that the hotel's name, its rooms and their rates appear. Nothing confirms that tapping the hotel's cover image opens the hotel photo album (酒店相册). That tap is a real user path, and if it breaks quietly, guests can no longer browse a hotel's photos. The test should cover it.

Right now the test opens the hotel detail screen and waits for 翠湖宾馆, 高级大床房 and ¥468/晚 to show up on the decor view. After that it stops, so the header cover is never exercised. The other screen tests are being extended the same way: they check title-bar text and what a tap leads to, not just the content. This one should follow that pattern. I'll tap the cover view, view_hotel_detail_header_cover_iv, through StandIn.tap. Then I'll take the activity that opens next from StandIn.next() and assert that its title_bar_text reads 酒店相册.

I check the title rather than the activity class because the title is what the user sees. It also holds up if the album screen is later moved to a different activity. The tap has to come after the until() wait. If it came earlier, the cover might not be laid out or wired yet. The album's title probably gets set when the screen is created, so I don't need to wait for its content. I'll add imports for assertEquals, TextView and R, and extend the class doc to mention the cover.